Several Robolectric tests each copy the same line to cache the stub server's seed config, the way the app's start does. They parse it into ConfigInfoBean and save it through ConfigModelImpl. Many tests depend on that cached config. This single setup step should live in one shared place so the tests stay consistent and easy to change.

Today HalloweenGameActivityTest, GameRecordActivityTest, GameRecordListFragmentTest, MachineFragmentTest and PushGameActivityTest each run the same step while holding the server state's lock. They build a Gson, parse `seed.get("config")` into a ConfigInfoBean, and call `new ConfigModelImpl().saveConfigInfo(...)`. The config's show_* flags drive tabs, the rank strip and similar switches. Every copy has to stay identical, and MachineFragmentTest has to wrap it in its own synchronized block.

I'll add a static `cacheConfig(StubServer)` to AppTestSupport that takes the lock itself. Most callers already hold the lock. Java monitors are reentrant, so calling it from inside their synchronized blocks is fine, and MachineFragmentTest can drop its block. Each test file then loses its now-unused ConfigModelImpl and ConfigInfoBean imports, and Gson where nothing else uses it. PushGameActivityTest still calls saveActConfig, so it keeps ConfigModelImpl and Gson. The tests' assertions stay as they are. What matters is that they still pass with the config cached the same way as before.